When a user opens the playlist picker from the playlist editor, they get only a placeholder "Pick a playlist" screen instead of a real list of playlists. They should see their playlists, be able to filter between "All" and "My playlists", and open one by pressing it.

At the moment, route case 18 in RouteContent only draws the default shell and a stateScreen labelled "Pick a playlist" that shows the entry's route. No view model backs it, so nothing lists, filters or opens playlists. The filter chips and list rendering already exist as ChipListContent over a PlaylistFilterState, and the old filter test composed them by hand.

I will give the route a real destination, following the same pattern as case 19. It gets its view model through Destinations.viewModel, runs ScreenInitializer on its appUiState, and has ScreenEffects observe its navigation flow against navigatorState. It shows a "Playlists" state screen, and a screen composable then collects uiState and wires the chips to onFilter and the items to onOpen. The view model needs registering in ViewModelDefinitions so that it can be created. Tests should drive this through the app while signed in. They should check that the stored playlists appear, that "My playlists" narrows the list to the user's own, and that "All" restores the full list.